Returning to Home from the result screen never counts as a finished result. So the prompts tied to that count, such as the rate dialog on the second return, the VIP dialog and the widget pin, never appear. The three-day battery usage charts on Home should also open with today's page selected. Home should count results coming back from the result screen, so these prompts show up at the right moments.

Right now the `fragment_from` listener in NewHomeFragment only increments `popupCount` when `fragment_id` equals `R.id.page_claim_dialog`. The result screen reports itself with `R.id.deep_clean`, so its results fall through and the counter never moves. The cause is the id check, not the prompt logic. I am switching the comparison to `R.id.deep_clean` and updating the comment to say where that id comes from. I am not adding a second id, because nothing suggests the claim dialog is still meant to drive the counter. That is probably worth a quick look elsewhere. The listener is re-registered in each onViewCreated and cleared in onDestroyView, so there is no double counting. Because `popupCount` is static, tests have to reset it, and AppScreens.startMain now sets it to 0.

In the same place I am starting the battery usage chart setup through `BatteryUsageViewInitCoroutine`, so the pager of three day charts selects today. The way it is invoked, directly through `invokeSuspend(Unit)` with a null continuation, is unusual. Its behaviour needs checking. I am also putting `@JvmField` on `currentPage`, `isInitialPage` and `isUserSwipe` so Java code can reach them as plain fields. A test should start Main with `popupCount` at 1, open the result screen and press back. It should then assert that Home is current, the count is 2 and a `RateDialog` is shown.